The nested color and mark types used inside DataCustom (HColor, MColor, SColor and Mark) carry a lot of hand-written Parcelable boilerplate. The plan is to let the Kotlin Parcelize plugin generate their parceling instead. DataCustom still serializes its lists of these types by hand, and it must keep compiling and keep reading exactly what it writes once those types no longer expose a hand-written CREATOR. That way, dial customization data still crosses process and component boundaries intact.

DataCustom implements Parcelable by hand. For each list property, createFromParcel reads an int size, allocates an ArrayList of that size, and then calls the element type's CREATOR.createFromParcel once per element: HColor for the h-color list and for the band list (the comment there notes it reuses that type), MColor, Mark for the needle list, and SColor. This only works because each of those classes declares a companion object named CREATOR. If they move to @Parcelize, the plugin generates CREATOR at the bytecode level. Kotlin source cannot see it, so every HColor.CREATOR style reference stops compiling.

The fix that keeps the wire format unchanged is to obtain the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated CREATOR for a reified type. I'm not switching to readTypedList or readParcelable. writeParcelable writes class names into the stream, and either option would force matching changes on the write side and change the layout that the comment at the top of the class asks to keep aligned between writeToParcel and createFromParcel. The size-then-elements loop stays as it is. I do still need to check that writeToParcel writes each element in a way the generated creator can read back. Calling element.writeToParcel directly should still pair correctly.

The other half of the work is converting the four element classes themselves, and then searching the project for any remaining .CREATOR references to them. A test should round-trip a DataCustom through a Parcel with non-empty lists for every list property, including the HColor-typed band list, plus empty lists. It should then assert equality, so that a mismatch in element layout or field order shows up immediately.